The view binding classes for screens such as the gift wall, rank, family rank and voice record pages look up their child views through a project-local finder helper and then cast each result by hand. We want them to use the standard view binding library's lookup instead, so all bindings share one well-known lookup path and do not depend on a private helper. How views bind, and how a missing view is reported, must not change.

Each bind method currently calls ViewFinder.findChildViewById(rootView, id), or ViewFinder.find in the voice record binding, and casts the View it returns to the field's type. Results are checked in order inside the missingId block, which breaks at the first null so the error names that id. I will import androidx.viewbinding.ViewBindings and call its generic findChildViewById, which infers the target type from the variable. The explicit casts go away, but the compiler still inserts a checked cast at each assignment to a type narrower than View. A view with the wrong class therefore still fails before the null check, as the voice record comment says, and the uncast View fields such as viewBar and statusView accept any class as before. The lookup order and the ids stay as they are, including the bare numeric id used for ivBack. It is unclear why that one is not written as an R reference, and I leave it alone.

ViewFinder.find may not search the same way as the library call, for example whether it also matches the root view. That needs a look before the voice record binding switches over. The other binding files use the same pattern, so they should all change together. Only once no caller of views.ViewFinder remains can that helper go. A test should inflate each layout, bind it and get non-null fields. It should also remove one view and check that the failure names that view's id.